The result callbacks in the book shelf screen are very hard to read and review. The popup setup, for example, assigns a long run of single-letter fields on an unclearly named type, so nobody can tell which flag controls dismissing, the shadow or the navigation bar without tracing each one by hand. The result and unit types, and the way the fragment's binding and the list page's view model are reached, are just as opaque. I want this handler written with meaningful names for these types, fields and accessors, with exactly the same behaviour, so the popup configuration and the refresh logic can be checked and maintained.

Right now `BookSelfResultHandler.invoke` switches on `caseIndex`. Cases 0 to 2 cast the incoming object to `o2.e_2` and pass it to `me.hgj.jetpackmvvm.ext.a_2.b` with a follow-up handler: case 4 for the book found by code, case 5 for the finished exchange, and case 3 for the filter categories. Every branch returns `r1.f_2.a` as its unit value. In the exchange branch the code creates a `u0.o_2`, sets its fields `a` through `s` to TRUE, FALSE, null, 0 or false, and sets `g` to `PopupAnimation.TranslateFromBottom`. After the exchange, the code reads the fragment's field `f` as the binding. It takes the current ViewPager page through the "f"-plus-position tag and, if that page is a `BookListFragment`, calls `viewModel.getValue()` on it, casts the result and reloads the teacher bookshelf.

None of this is wrong at run time, but the names tell a reader nothing. To confirm that the exchange popup closes on back press and on an outside touch, I would have to work out what `a` and `b` mean. The same holds for the result type, the unit singleton, the binding field and the lazy view model, whose access goes through a cast.

My plan is to rename one for one. The cases use `app.result.Result2` and `kotlin.Unit.INSTANCE`. The popup becomes `com.lxj.xpopup.core.PopupInfo`, and each old field maps to its named field with the same value. So `a`, `b`, `c` and `d` become dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and hasShadowBg. `e` becomes hasBlurBg, `f` atView, `h` customAnimator, `i` autoOpenSoftInput, `k` popupPosition and `l` hasStatusBarShadow. `m`, `n`, `o` and `p` become hasStatusBar, hasNavigationBar, navigationBarColor and moveUpToKeyboard. `r`, `s`, `q` and `j` become isLightNavigationBar, isClickThrough, viewMode and destroyOnDismiss, and `g` becomes popupAnimation. I could write comments over the old names, but comments drift away from the code. I could also switch to a popup builder, but its defaults might not match these explicit values, so I keep every assignment and change only the names. The binding read goes through `getBinding()`. The reload goes through `getRequestBookSelfViewModel()` on the list fragment, which removes the cast.

The values need care. `isLightNavigationBar` and `viewMode` take a plain `false`, `navigationBarColor` takes 0, `atView`, `customAnimator` and `popupPosition` take null, `popupAnimation` takes the enum value, and the rest use the boxed `bool` and `bool2`. If I swap any pair during the mapping, the popup changes without any sign of it, so I check each line against the old letter. The null check on the binding stays, and so does the `instanceof BookListFragment` guard. The "f" tag lookup stays, and the reload still passes `(true, false)`. As I understand the code, the popup is still shown before the book detail is set. The `u1.b_2` helpers and `me.hgj.jetpackmvvm.ext.a_2.b` keep their unclear names for now. Renaming them would reach much further, so that is separate work.

Other files depend on the same names. `MyOrderObserver`, `BookDetailResultHandler` and `LoginActivityCallback` use the same unit type and, between them, the same result and popup types, so they have to move to the readable names together with this handler. `BookSelfFragment` must expose `getBinding()`, and `BookListFragment` must expose `getRequestBookSelfViewModel()`. I still need to check that both exist and return the same objects the old field and lazy value gave.

A test should build the exchange popup configuration and assert every named field, especially the dismiss flags and the TranslateFromBottom animation. It should check that a successful exchange, when the current page is a `BookListFragment`, triggers `loadTeacherBookshelf(true, false)`, and that nothing is reloaded when the page is another kind of fragment. It should also check that cases 0 to 2 still pass the result on to handler cases 4, 5 and 3.